In the calendar list fragment, the setter of the `list` property names its parameter `db`. That name suggests a database handle when it is really the list being cached. It should be renamed to the usual `value` so readers are not misled. Behaviour must stay exactly the same.

The `list` property of `CalendarListFragment` reads and writes one of two caches in `AppClass`. When `calendarHeader.selectedTab` is 1 it uses `pastCalendar`. For any other tab, and also when `safeViewBinding` is null, it uses `futureCalendar`. The setter's parameter is called `db`, which suggests a database or connection, yet it only holds the nullable `MutableList<ObjectModelArticleListItem>` being stored. Kotlin's convention for setter parameters is `value`, so I rename it and update both assignments in the branch.

This is a pure rename inside the setter. The tab check, the getter with its cast, and the comment about reading the tab at assignment time all stay as they are. No call site can refer to a setter parameter name, so nothing else in the project has to follow. No new test is needed. Any existing check that past and upcoming results go to the right cache should still pass unchanged.